Three things go wrong in the billiards room. When the connection drops briefly, gifts held during the drop are always thrown away on reconnect, even though drops under 30 seconds should resend them. When a new room is opened while an older one sits paused behind it, the old room closes without properly leaving the game. When one gift goes to several receivers, every banner and animation can show the last receiver's name. Short drops should resend held gifts, a replaced room should leave cleanly, and each receiver should get their own banner and animation.

onNetReOpen rejoins the game and then decides whether to resend or drop the held gift parameters. It discards them if more than 30,000 ms have passed since disConnectTimeStamp. But onNetDisconnect only sets netDisconnect and never records the time. So disConnectTimeStamp stays 0, the difference is the whole current time, and the list is always cleared. The comment even admits this. The fix is to store System.currentTimeMillis() in onNetDisconnect, before setting the flag. Once that is in place, the sentence about the 0 case describes something that no longer happens, so I drop it. A later disconnect simply overwrites the timestamp, which is the behaviour I want.

There are two exit handlers. The ON_USER_EXIT_ROOM handler finishes the activity when visible is INVISIBLE, which is the paused room under a new one, but it never calls exit(). So the old room closes without leaving the game. I add exit() before finish(), and guard with !isFinishing so a second event cannot run exit() twice. The ON_USER_EXIT_GAME_ROOM handler currently calls exit() every time. I limit that to the invisible case and keep finish() unconditional. My guess is that when the room is visible, leaving is already done on the user's own exit path, so calling exit() here would leave twice. I still need to check that path to confirm it.

In the gift loops, the same bannerMsgVO and giftMsgVO objects are changed once per receiver and passed on each time. If anything queues them by reference, all entries end up holding the last receiver's values. Building a fresh object per receiver is simpler and safer than trying to change how the banner and SVGA queues store their items. So I copy through GiftUtils with copyBannerBean and copyAnimationBean. I still need to check whether these helpers exist there, and add them if not. The banner copy also takes whether there is exactly one receiver (receiverList.size == 1). What that flag does inside the copy is not yet clear to me, so I will check it before relying on it.

Tests run under Robolectric. The first should disconnect through a connectivity broadcast, add a pending gift to ChatRoomFragment.pendingRoomMessages, reconnect, and assert that a /sendGift request went out. The second should open a room, pause it, open another room, and assert that the first activity is finishing and that the expected gateway request was made. Per-receiver banners would also deserve a check that two receivers keep distinct nicknames.